The collage layout entry only knows its photo count, thumbnail and shape file. It cannot give the grid collage the cell rectangles it needs to place photos. It also cannot be handed to the editor through its launch parameters. The entry should carry its cells and be passable to the editor.

Today Template holds amount, thumbPath and shapePath, with getters. Equality rests on the files. The new grid collage view wants each cell as fractions [left, top, right, bottom] of the area inside the outer padding, and the i-th photo goes in the i-th cell. The editor's launch parameters need to carry the chosen template, so the class has to implement Serializable.

I am adding a cells field as a List<List<Float>> with a getter. It probably gets filled by whatever parses the catalogue into Template objects, and that parser still needs a look so the cells actually arrive. The list has to be a serializable implementation, and ArrayList is. Equality stays on the files, since the cells come from the same entry. A test should check that a template survives being put into an Intent extra, and that its cells read back as four fractions per photo.